On the WhatsApp chat screen, multi-select is broken. Long-pressing a chat does not show the delete and share menu items. The event that should leave selection mode shows them instead. Choosing share only clears the selection and never shares anything. Once the screen has been paused, even briefly, the chat list stops reacting to any of these actions until the fragment is attached again.

The wanted behaviour: long-press enters selection and shows the menu items, and leaving selection hides them and clears select mode. Share exports and shares the selected chats. The screen keeps responding after pause and resume.

`WAChatFragment` subscribes to the RX event bus in `onAttach`, but disposes of the subscription in `onPause`. The comment there admits the consequence: after one pause, events stop until the next attach. Opening a chooser, going to the home screen or rotating focus is enough to kill the long-press, delete and share handling for the rest of the fragment's life.

The attach/dispose pair should be symmetric, so I will move the disposal to `onDetach` and update the comment. I considered the other option, moving the subscription into `onResume` to pair with `onPause`. I rejected it: the share path opens another activity, and the fragment should still hear the bus while it is briefly in the background.

Inside `onReceiveEvent`, the bodies of `ACTION_NOTIFY_CHANGE_WHATSAPP` and `LONG_PRESSED_WHATSAPP` are swapped:
- Notify-change currently refreshes the adapter and calls `hideShowMenuItem(false, true, true)`. That is what a long press should do.
- Long-press currently sets `Noti.getInstance().multiSelectModeGeneral` to false, refreshes, and hides the items. That is the exit-selection behaviour.

I will swap them back. The long-press branch keeps the `mContext` fallback for when `getContext()` returns null. With disposal on detach, that case should be rare, but it costs nothing to keep.

`SHARE_WHATSAPP` currently only resets `isSelected` on each `NotifInfo` in `mRecivedataforNotiCountList`, and nothing is exported. It should call `saveAndShareFile()` first and only then clear the flags. The clearing has to come after, or the share would see an empty selection. I still need to check that `saveAndShareFile()` uses the selected items and handles leaving selection mode itself. The comment I leave there should say that honestly.

On the activity side, `WAViewPagerActivity.onCreateOptionsMenu` should call super before inflating. That way the menu that `hideShowMenuItem` toggles is built consistently.

A Robolectric test should open the WhatsApp screen from the home row and cover these cases:
- A long-press event shows the delete and share items.
- A notify-change event hides them and clears multi-select mode.
- A share event with a selected chat starts a share intent and leaves no item selected.
- Driving the activity through pause and resume, then posting an event, still updates the screen. This guards against the old dispose-on-pause regression.